Users can't send a generated file, such as a document, a page image or a zip, to other apps through the system share sheet. The existing sharing only covers specific targets like WeChat. Any file should be shareable under its own mime type.

ShareUtils today has methods for particular targets, such as sharemNewsUserInfoWXFriend for WeChat friends, but nothing that hands an arbitrary file to the Android chooser. Other features are growing around it: OralActivity can be opened with text to practise, and ChatRobtManager can keep one list per conversation key. So callers will probably need to hand finished files to other apps, and a generic share is missing. I'll add a single method that takes the activity, a mime type and a file path. It builds an ACTION_SEND intent with EXTRA_STREAM pointing to a content URI, adds FLAG_GRANT_READ_URI_PERMISSION, and starts Intent.createChooser.

I use FileProvider.getUriForFile with the "com.zaltadex.TTFileProvider" authority rather than a file:// URI, which newer Android versions reject. getUriForFile throws if the path isn't under a directory the provider declares, so the provider's path config still needs a look for wherever these files get written. The caller passes the mime type, so one method covers PDFs, images and zips. A test should check the intent's action, type, stream URI and grant flag, and should cover a path outside the provider's roots.